A text cell that stopped blinking can start blinking again. This happens when a recycled holder is rebound to a non-blinking widget, or when the animation is stopped. Only widgets marked as blinking should ever blink, and a stopped animation should stay stopped.

Today `CMSBlinkAnimation.stop()` removes the pending runnable and calls `clearAnimation()` on the weakly held view. Clearing the animation fires `onAnimationEnd`, and the listener unconditionally posts `animationRunnable` again after `ANIMATION_START_OFFSET`. So `stop()` immediately schedules a restart. I'll track a `running` flag. `start()` sets it, `stop()` clears it before clearing the animation, and `onAnimationEnd` returns early when it is false. I could instead detach the listener in `stop()`, but then `start()` would have to reattach it. A flag keeps start and stop symmetric and leaves the existing single-pending-restart logic alone.

The holder needs changes too. It calls `start()` on every attach to window, and when it binds a non-blink widget it never stops the animation. I'll stop on non-blink bind and only start on attach when `currentWidget` is non-null and blinks. A test should check that after `stop()` no runnable is pending, even after the end callback fires.